The primary device page in the account section no longer builds. Shared pieces it depends on have been renamed. The two-button dialog helper now has a new name. The network callback's failure hook is now onFailure instead of onFailed. This page still calls and overrides the old names. Other pages, such as the modify-password and phone-under-login screens, are being moved to the same names. This page should match them so the module compiles again. Its behaviour must not change: the bind-phone prompt, the unbind and other-device confirmation dialogs, and the failure handling for each request should all work exactly as they do today.

The fragment shows two-button confirmation dialogs through DialogHelper in three places. One asks the user to bind a phone number when LoginUserUtils.getPhone() is empty. One confirms unbinding the device before calling unbindDevice(). One warns before starting verification for another device. It also registers several anonymous callbacks for device-info requests, and each of them overrides onFailed(Object). Two of their onSuccess bodies call onFailed(null) when the result is null, so an empty response is handled like a failure.

The shared API these calls target has moved on. DialogHelper's two-button method is probably now createTwoButtonDialog, since that is the name I'm moving to. The callback interface names its failure method onFailure. The sibling files follow the same rename: ModifyPwdApplyFragment and ModifyPwdEmailFragment both switch their overrides to onFailure, and PhoneUnderLoginUI moves to DialogHelper.createConfirmDialog. A leftover override of onFailed either no longer overrides anything or leaves the new abstract method unimplemented. Calls to showTwoButtonDialog probably do not resolve any more. Either way, this file stops compiling.

One option is to keep the old names as deprecated forwarding methods in the shared classes. I'd rather rename the call sites to match the other pages, so there is one vocabulary across the module and no forwarding layer to remove later. The arguments stay the same: the host activity, the message, the cancel label, a null cancel listener, the confirm label and the confirm listener. Only the method name changes.

The edge case to watch is the self-call inside onSuccess. If I rename only the override and leave onFailed(null) in the body, it will not compile at all, or worse, it will call some other method. Both places, in the online-device callback and the MdeviceInfo callback, must call onFailure(null). That way the null-result path still ends in the same isAdded() guard and error handling. There is also a comment near the MdeviceInfo callback saying a null result is handled by calling the listener's own onFailed. It will be stale after the rename, so I should reword it to say onFailure. I also need to check every remaining use of onFailed or showTwoButtonDialog in the project. Other callers could break the same way.

For verification, the first check is that the module compiles. After that, tests should pin down a few points. A null result in onSuccess still goes through the failure path. The failure handlers still return early when the fragment is not added. Tapping confirm in the unbind dialog still calls unbindDevice(). With no phone bound, the bind prompt still appears with the same strings as before.